The dialog fragment base class that wires up a view model builds that view model through a helper type with an unclear name (OooO0o_2) and calls methods whose names say nothing (OooOoO0, OooOo, OooO0Oo, OooO0O0). Nobody can tell what these calls do, and the class is tied to that helper instead of the standard AndroidX view model, LiveData and lifecycle APIs. The base class should use those standard APIs and keep its current behaviour: keyed or default view model lookup, loading and error observation, and detaching on view destruction.

Today the dialog fragment builds an OooO0o_2 around itself. With a key it calls OooOoO0 with the class first and the key second. Otherwise it calls OooOo with the class. It subscribes to loadingLiveData and errorLiveData through OooO0Oo, and in onDestroyView it passes the view model to lifecycle.OooO0O0. By their arguments and where they are used, these look like ViewModelProvider's keyed get, its plain get, LiveData.observe and Lifecycle.removeObserver. I will switch to those. The sibling fragment, bottom sheet and activity base classes get the same treatment, and BaseViewModel's two fields become MutableLiveData, so observe resolves properly.

I will import ViewModelProvider under the existing alias OooO0o_2 instead of renaming every use. That keeps the change small and matches the other base classes. The main trap is argument order. AndroidX's keyed get takes the key first and the class second, which is the reverse of the old call, so I have to swap them and not just rename the method. A null key still falls through to the plain class lookup. The "single" prefixing of the key stays as it is.

This class scopes the provider to the dialog fragment itself. The fragment and bottom-sheet bases use requireActivity(). I am leaving that scope alone, because changing it would alter which instance is shared. The observers keep their Log.i bodies. I still need to check whether the view model is ever added to the lifecycle, so that removeObserver has something to remove. A test should check that the same key returns the same instance within one dialog fragment, that no key returns the default instance, that loading and error updates reach the observers, and that onDestroyView runs without error.